The stylist work-creation screen, and several other screens that use the same helpers, is hard to read and maintain. Its subscription fields are typed as an unclear `j.x`. The material-loading chains call single-letter methods `.a` and `.b`, so a reader cannot see which step maps and which step subscribes. The shared toast, capture and dialog helpers sit in a class called `ImageUtils2`, which says little about its purpose. We want readable, consistent names for the Rx types and calls and for the shared utility and logging classes across the app, with no change in behaviour.

Right now `StyListWorkCreateActivity` keeps `issueSubscription` and `workSubscription` as `j.x`. When there is no draft, it builds the pre-material request as `StylistApi.getPreMaterials(issueId).a(new PreMaterialFlatMapper(...)).b(new WorkCreateMaterialGroupErrorCallback(...))`. `loadWorkDetail` does `StylistApi.getMaterialGroups(issueId).b(...)`. Reading the arguments tells me what these calls are. `.a` receives a flat mapper and `.b` receives a callback, and its result is stored as the subscription. So they are `flatMap` and `subscribe`, and `j.x` is the RxJava subscription handle, probably `rx.Subscription` given the RxJava 1 style of the chain. Why the code uses these letter names is unclear, but they make the loading flow opaque.

The utility side is similar. Toasts, the draft-save dialog and the cover screenshot all go through `ImageUtils2`: `showToast`, `showResToast`, `createDialogText` and `captureView`. Logging goes through `LogUtils.debug` and `warn`. Sibling classes do the same: `RecommendShareDialog`, `MessageBoardActivity` and `CollectSuitCallback`. So the rename has to land everywhere at once. I'm settling on `ImageLoadUtils` and `LogUtil` as the project-wide names. Changing only this activity would leave the build broken wherever the old imports remain. `RecommendShareDialog` also moves from `FitWidthImageView` to `FitImageView`, which is part of the same naming cleanup. Other files I haven't opened probably import the old names too, and each needs a look.

I could have added thin aliases and kept the old classes around. That would mean two names for one helper and no pressure to migrate. A straight rename keeps one spelling per concept. For the Rx calls there is no real alternative. The readable names are the library's own, so I use `rx.Subscription`, `flatMap` and `subscribe` directly. I won't invent a wrapper.

This must stay behaviour-neutral, so I'm careful with anything that looks like logic nearby. The duplicate-submit guard, `hasJoined` handling, `clearSelection` before capture, and the reused non-cancelable progress dialog all stay as they are. The same holds for the `onKeyDown` draft prompt and the `onActivityResult` branch: request 17 with `RESULT_OK` only logs "share success", and everything else goes to `LoginHelper`. The toast text "作品已成功发布~", the `please_edit_content_first` resource and the "是否存为草稿?" dialog arguments stay identical. Only the receiver class changes.

There are a few edge points to check. Wherever the activity unsubscribes those fields, probably in `onDestroy`, the code must still compile against `rx.Subscription`. The renamed classes must expose exactly the members used here with the same signatures: `debug(String)`, `warn(String)`, `error(String, Throwable)`, and `captureView` returning something `FileUtils.saveBitmapDefault` accepts. `PreMaterialFlatMapper` must still satisfy the `flatMap` function type, and both callbacks must be valid `subscribe` targets. Otherwise overload resolution could pick a different method or fail outright.

For verification, a full build is the main check, because a missed old import fails at compile time. Beyond that, a test should pin down that the pre-material path still flat-maps and then subscribes with the error callback. The material-group path should assign `workSubscription`. Submitting with no edits should show the "please edit" toast. A successful publish should show the same success toast. Request 17 with `RESULT_OK` should still only log and skip `LoginHelper`.